The banner manager no longer builds: its two ad callbacks, for banner ads and page-over ads, don't override the repository's list callback, because their parameter type differs from the one the callback declares. They need to match so the banner and page-over ads load again.

Both anonymous `AdsLocalRepo.ListCallback` objects in `BannerManager` declare `onListLoaded(data: List<DataItem>)`. The callback's `onListLoaded` probably takes `MutableList<DataItem?>`. Kotlin needs override parameter types to match exactly, so these methods override nothing and the file fails to compile. Similar callback signatures are being realigned in several other modules. I'll change the two overrides to take `MutableList<DataItem?>` rather than change the shared interface. Other implementers and the repository code that calls the callback probably rely on that signature, so changing it would spread the edit further.

The element type is now nullable. `bannerItems = data` then only compiles if that field accepts `MutableList<DataItem?>`, so I need to check its declared type. I also need to check where `bannerItems` and `dataItems` are read, because null elements may now have to be handled there. The empty-list behaviour has to stay as the comments describe. An empty banner result is still stored, so the next `loadNextRank` resets instead of querying again. An empty page-over result leaves `dataItems` null because of the `data.size > 0` check. A test should pin down both of these paths and confirm the file compiles.